The flavor's view-model registrations no longer compile. AppPreferencesViewModel, RegistrationSmokePreferencesViewModel and ThirdPartyListViewModel now name their user-configuration constructor parameter differently, and the factories still pass it under the old name. The registrations need to match the current constructors so the flavor builds again.

In registerViewModelsFlavor, each of the three factories builds its view model with named arguments, passing NetworkManager.getInstance() and Configuration.getInstance().userConfig as userConfiguration. The constructors now call that parameter userConfig. This is probably part of a wider move of these classes and the configuration code to Kotlin. The same work shows elsewhere: callers now use isUserDataStored(), getLangApp() and isLoading as a property, which points to Kotlin classes whose member shapes differ from what callers expected. Kotlin named arguments must match parameter names exactly, so the old calls are compile errors.

The simplest fix is to rename the argument in all three factories. The other option is positional arguments. It would compile, but it would drop the readability the named form gives and would stop compiling if parameters were ever reordered. The values passed stay the same. I still need to check whether other registrations or tests construct these view models with the old name. The useful check is that the flavor compiles and that each factory resolves its view model with the shared userConfig.